Two visual glitches need fixing. Emoji in the emoji panel look faded because they are drawn in the theme's translucent text colour. Buttons that get styled a second time, such as the photo editor's Doodle button after a colour dot is picked, lose their enabled blue fill and show the disabled look even though they are enabled. Both should look right, and tests should guard against regressions.

The emoji cells in EmojiPanel are plain TextViews that take the theme's text colour, and that colour is translucent, so colour emoji come out washed out. Giving each cell the activity's opaque INK colour fixes this. The test only needs to check that the first cell's text colour has an alpha of 0xff. The button problem lives in UiDialogs. The button background there is a RippleDrawable around a StateListDrawable, and the primary state uses BLUE. When the button is styled again, the view mutates a background it tints, and a null tint counts. A mutate after the state has been set leaves the fill stuck on its disabled entry. Mutating the ripple before calling setBackground avoids this. I prefer that to re-applying the drawable state afterward, because it fixes every restyled button in one place.

In the media test I click a colour on the editor, then read layer 0 of the draw button's ripple. I assert that the current GradientDrawable colour is 0xff246bfd, which I take to be BLUE. The account test checks the same thing for the forced-password Save button. Other tests change alongside this, covering notification guidance and the voice timer, but this file only needs the new imports and these two assertions.